Our Kotlin util helpers are called as Java-style getters. We write getReplacePlaceholders(), getExhaustive() and getTodayStart(), which reads awkwardly at every call site. The string-placeholder helper should be used as a property, like the other util helpers, so parsing code reads naturally.

In this parser, cant_redeem_message is read with getNullableString and, only when present, passed through getReplacePlaceholders() via a safe call. An absent message stays null. The helper is an extension function named like a getter, and the util package is being reworked so helpers like this are exposed as extension properties instead. So I update the import and the call to use replacePlaceholders as a property. The safe call stays, so null handling does not change.

The same rename reaches RewardItemParser, including its comment about which fields go through the helper. The sibling renames, getExhaustive to exhaustive in the list presenter and getTodayStart() to todayStart on the time helper, belong to the same sweep. Any other callers of the old name probably still need a look. A test should pin down that a present message comes back with placeholders replaced, and that a missing one still comes back null.